Today a failed request is reported only to its own result handler. Whatever owns the request's lifecycle, such as a queued media edit, never learns that the request effectively ended. Each account also lacks a shared place to tell views that a message changed, so they cannot redraw after an edit. Both are wanted.

Right now `AccountContext.ResultHandler` has only `onResult(object, error)`. Any caller that wants the surrounding context to treat a failure as a cancellation has to write that glue itself at every call site. I'll put a default method on the interface that returns the handler wrapped by `CallbackWrapper.wrap`. The logic then lives in one place, and any handler can opt in with a single call. The wrapper runs the original handler first. Only when `error` is non-null does it pass `context.onCancellation` a `RequestException` carrying `error.message`, so a successful result never looks like a cancellation. The context parameter has to be written as `unnamed.ResultHandler` because the nested interface of the same name shadows it. Which call sites should use this, perhaps the media edit path, still needs a look.

For message changes I'll give the account one `MessageListeners` instance, created with the field and exposed through a final `messages()` accessor. That way everyone adds and removes listeners on the same list. The list is copy-on-write, so a listener can probably remove itself while being notified.

Tests should pin down three things. On error, the handler runs once and then exactly one cancellation carries the error text. On success, no cancellation happens. `messages()` returns the same instance each time, and its listeners receive the chat and message ids.